Event classes used with EventBus are spread under an awkward eventBus.message package with inconsistent names such as ExitMessage. We want these messages consolidated into a single, clearly named event package with consistent naming, so senders and subscribers stay easy to find and keep in sync.

Today AboutActivity imports ExitMessage from the eventBus.message package and, after clearing the shared preference values and calling finish(), posts new ExitMessage("exit") on the default EventBus. Other screens do the same: RegisterActivity posts ExitMessage("finish_login"), and VerificationPhoneActivity subscribes through onEventMainThread(ExitMessage). I'm moving this class to the event package and renaming it ExitEvent, which matches where MessageEvent is going. I'm only moving ExitMessage and MessageEvent, while ChangeTimeMessage and OrderMessage stay where they are for now.

This EventBus dispatches by the parameter type of the subscriber method. So every poster and every subscriber must switch to ExitEvent together, or the "exit" and "finish_login" events will be posted with no receiver. The string payloads and getMessage() don't change. Whoever handles "exit", probably the main screen, still needs a check. A test should confirm that pressing logout in AboutActivity still closes the screens that listen for "exit".